The designer detail screen reads its data through accessors with misleading names. For example, the user id comes from getName, the avatar path from getKind, the nickname from getType and the level from getRank. The same problem shows up in the designer list and search adapters. Anyone maintaining this code has to guess which field holds what. The accessors should be named for what they actually hold, and screen behaviour should stay exactly the same.

Right now onPostExecute takes report.summary as a DesignerDetailInfo and compares getName() with the stored PrefKeys.ID to decide whether to hide guanZhuLayout. It builds the avatar URL from getKind(), shows the active badge when getTotal() equals "3", and fills the nickname and name views from getType() and getLevel(). The star count is Integer.valueOf(getRank()) / 2. The logic is correct; the names simply have no link to what the fields mean. I am renaming the fields and accessors in DesignerDetailInfo to designerUserId, designerNickname, avatarPath, designerName, designerLevel and activeState. The result field also becomes designerInfo instead of summary, so this task needs to use the new names. The same cleanup goes through the list and search adapters, where getShopName, getShopId, getLogo and the others get the same treatment.

A rename of this kind is only safe if every field keeps its old meaning, so each mapping has to be one-to-one. The parser or JSON binding that fills these objects probably needs updating too. I need to check whether it relies on setter names or field names. A test should parse a sample response and confirm that the ID comparison, the avatar URL, the "3" badge check and the stars are unchanged. For example, level 7 should still give 3 stars, and a non-numeric level should still fall into the catch.